The clinic filter presentation model uses inconsistent property names. Some defaults are called `priceRange`, `todayDate` or `timeRange`, others end in "Default", and selected values mix `selected…` with plain names or the plural `degrees`. The names should follow one clear pattern so the filter UI code is easier to read and maintain.

The mapper builds a `ClinicFilterPresModel` from the filter domain data along with some cached translations. The model's fields name each default-versus-chosen pair differently. Price and time use `priceRange`/`timeRange` with `selectedPrice`/`selectedTime`. The date uses `todayDate`/`selectedDate`. Experience, category and degree use a trailing "Default" suffix, and degree's chosen value is the plural `degrees`. I want every pair to read as `defaultX` and `x`: `defaultPrice`/`price`, `defaultAppointmentDate`/`appointmentDate`, `defaultAppointmentTime`/`appointmentTime`, and likewise for experience, category and degree. `isNearest` keeps its name.

This is purely a rename. The mapper keeps its local variables and only changes the named arguments, so no values move between fields. The riskiest spot is `degrees` becoming the singular `degree`. I still need to check whether it holds a list, and that it stays one. The data class itself and every consumer that reads these fields, probably the filter screen and its view model, need the same renames. A mapper test should check that each input ends up in its renamed field, especially that the defaults and selected values are not swapped.